In AmazonStore, the second parameter of parseDetailPage is named webUrl, but it is spliced into the IMDB link pattern right after "ASIN=", so it actually holds the product's ASIN. The name misleads anyone reading or calling the method. Rename it so the code says what it expects, with no change in behaviour.

parseDetailPage takes webData, a string called webUrl, and the DVDRec to fill. Its first step pulls the IMDB id out of the page. It builds a regular expression whose prefix is the amazon.imdb.com Title link followed by "ASIN=" and then the webUrl value. A full URL in that spot could never match, so callers must be passing the ASIN. The name is simply wrong. It fits a wider cleanup of names that no longer describe their use, like savePlot in the awards panel and the copied logger class in AmazonFrSource.

I'll rename the parameter to asin and update its one use in the pattern. Behaviour stays the same: the value is still concatenated without escaping and the DOTALL and CASE_INSENSITIVE flags do not change. A Java parameter rename doesn't affect callers. Still, the javadoc, which points at StoreSite#parseDetailPage, and the abstract declaration in StoreSite probably deserve a look so the naming agrees. A test would feed a page with an ASIN-specific IMDB link and check that imdbId comes out the same as it does today.